The screens test helper in syvelix and the charts test helper in draratec each carry their own copy of the same throwaway-database setup. Each copy creates a uniquely named Postgres database owned by ambos with an ambos schema, drops it at JVM exit, and returns the shipped ambos.ini login data with the database name swapped. brilario's test database helper does the same thing a third time. These copies can drift apart. I want one shared setup that all three use, behaving exactly as it does today.

Right now ScreensDb, after starting its dialog watcher, builds a name from a "screens_" prefix and System.nanoTime in base 36. Through its private execute helper it connects as postgres to create the database with OWNER ambos and the ambos schema. It registers a shutdown hook that runs DROP DATABASE IF EXISTS ... WITH (FORCE), then reads the "hauptstelle" section of ambos.ini and rewrites dblocation to the new database. brilario.TestDb already has this exact sequence inline, with a different prefix, and ChartsDb in draratec has a third copy. The right place for the shared code is TestDb: it owns the logic already, and it documents that the database is set up the way .ci/ambos-db sets up "ambos". So I'll pull that part out into a public static method that takes the name prefix, and make the class public so syvelix and draratec can call it. ScreensDb then just returns brilario.TestDb.neueDatenbank("screens_"), and its execute helper and the Connection, DriverManager and TherOS_IniFile imports go away.

The caller-specific setup stays in each caller. TestDb keeps its message-box closing and user.home redirect before the call, and ChartsDb keeps its user.home redirect and builds its JDBC URL from the returned dblocation. Each database name must keep the caller's prefix so leftovers stay identifiable. A test should check that ScreensDb still gets a working login table whose dblocation points at a fresh database, and that the shutdown drop still runs.